The shared server-connection singleton keeps four public fields and several fetch methods whose names don't match what they hold. A field called a session key actually holds the online player count. The session id is really the price pool, the server message is the terms-of-participation text, and the last sync time is the remaining season time. Windows, the main menu and the terms screen all read these fields, so anyone following the code is misled about what the data means. The fields and fetch methods should be named after their real content, and their behaviour and failure defaults should stay exactly as they are.

Right now the connection object has `sessionKey`, `sessionId`, `serverMessage` and `lastSyncTime`. `fetchSessionId` fills `sessionId` from `getPricePool()`. `fetchLastSyncTime` fills `lastSyncTime` from `getRemainingSeasonTime()`. `fetchServerVersion` fills `serverMessage` from `getSeasonEndDate()`. The OnlineClient loop writes the online player count into `sessionKey`. The price-pool, online-players and remaining-time windows read these fields, and so does the terms check in the main menu. The names look left over from some other purpose and nothing ties them to the data any more. The client call behind the terms value is named after a season end date, and I can't tell why; that mismatch is outside this rename, so I leave that call alone.

I rename the fields and methods rather than adding explanatory comments, because the wrong names show up at every read site. The Javadoc on the fields and fetch methods, and the comments in OnlineClient, TermsScreen, MainMenuScreen and the windows, need the same wording so they don't contradict the new names. Any other references to the old names across the project still need a look, and the compiler will point most of them out.

The semantics must not move. The player count and price pool start as null. The terms text starts as an empty string. The season time starts at -1. On a failure, the price pool goes back to null, the terms to "" and the season time to -1. With no client, each field keeps its previous value. The countdown in OnlineClient subtracts 1000 from the season time each loop and refetches only while the value is negative. RemainingTimeWindow treats only exactly -1 as unknown. A test should pin down these initial values, the failure resets and the no-client case for each renamed fetch method.